The player-state fields on GameCanvas have misleading names (kills, itemProgress, gold, bitsA and others) that don't describe what they track. Rename them to match their real meaning so tests and game code read correctly, and keep every test driving that state by name working.

The LuckyWheelTest reaches into GameCanvas by reflection using string field names. It sets "kills" to 2 before opening map entry "010401" to reach TurnTableGame. Afterwards it checks "itemProgress"[1]. Those names are wrong. The value that gates the mini-game is a count of cleared chapters, not kills, and the array slot counts mini-game plays. The canvas fields are being renamed to clearedChapters and miniGamePlays, among many others. Since the test looks fields up by string, it won't fail to compile after the rename. It would only fail at run time, so the strings have to be updated along with the fields.

Only the names change. The values stay as they are: 2 for the chapter count and 1 at index 1 after one spin. CatchGold, WhackAMole, Purchase, Rules and Training tests need the same string updates. It is probably worth grepping for any other reflective lookups of the old names.